The A/B preference store that remembers each experiment's group (home banner, exit card, pay price, suggestion card, reminder, dis lock) does not build against the shared helpers the rest of the project now uses. It relies on helper types with unclear single-letter names, and on accessor names (the base store's context, the install version in UserStatePref) that no longer match. Please move it onto the standard Kotlin property and null-check types, and give Java callers a plain way to get the shared instance. Grouping rules and stored values must not change.

Today the store keeps a static array of six property descriptors, built through helpers named lo0 and bo0, and six delegates of an unclear type dp0 made by com.cylalor.kotpref.d.U in the static block. Each getter reads its delegate with a(this, properties[i]), and each setter null-checks through yn0.e and writes with b(...). The refresh method reads the stored group, fetches the context through q(), checks it with yn0.c, maps the AbTestConfig value to a letter, and writes only when yn0.a says the new letter differs from the stored one. None of these names tell a reader what they are, and they are not the types the surrounding code uses.

The delegates are really Kotlin read/write properties. So I will type the six fields as ReadWriteProperty, build the descriptor array with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and call getValue and setValue. The null checks become Intrinsics.checkNotNull and checkNotNullParameter (keeping the "<set-?>" name), and the comparisons become Intrinsics.areEqual. The context comes from getContext() instead of q(); I should confirm the kotpref base class exposes that name. I am choosing the standard library types over new local wrappers, because wrappers would just bring back names that explain nothing.

The getters get a "2" suffix: getHomeBannerABGroup2, getShowExitCardAd2, getPayNewPrice2, getShowSuggestionCard2, getReminderABGroup2 and getDisLockABGroup2. This is probably to avoid a clash with accessor names the Kotlin side works out from the property names. The signature strings inside the property references have to name these same methods, so I change them along with the getters. If the two drift apart, reflection could point at a method that does not exist. The setters keep their names. The descriptor order stays fixed, because each getter and setter indexes the array: 0 home banner, 1 exit card, 2 pay price, 3 suggestion card, 4 reminder, 5 dis lock. I also add a static getInstance() that returns the shared instance, so Java callers have an easy way in.

getDisLockABGroupWithDay keeps its rule: an install version above 30 appends "0", and 30 or less appends "1". It must call UserStatePref.getInstallVersion() now instead of getInstallVersion2(). I still need to check that UserStatePref really offers that name and returns the same value. Every caller of the old getter names across the project needs the same rename, and I have to look for those.

The mapping logic does not change. The home banner falls to "N/A" when nothing matches. The exit card gives A for 0, B for 1, C for 2, and D for anything else. For the other four, "true" gives B, "false" gives A, and anything else gives C. AbTestConfig's getters fall back to "" or -1 when a key is missing, so those paths still land on the fallback groups. Because the context null check now runs through Intrinsics.checkNotNull, a missing context still fails early, just as it did before.

A test should do a few things. Set each remote value, run the refresh, and check the stored letters, including the fallbacks for an empty string and an exit type of -1. It should show that a second refresh with the same values leaves the stored letters unchanged, since a write happens only on a difference. It should pin getDisLockABGroupWithDay at install versions 30 and 31. And it should check that each property reference's signature resolves to an existing getter.